The splash interstitial load callback is written against classes and methods with unclear names rather than the Google Mobile Ads SDK types, so it no longer fits the ad code around it, which now works with the real SDK. It should plug into the SDK's interstitial load flow directly, keep its failure and success behaviour, and use the same "ad is on screen" flag as the rest of the app.

Right now InterstitialLoadCallback extends ma.b_2. Its c method takes a ca.j_2 error and hands off to BaseSplashActivity.showAdMobInterstitial with the same activity and callback. Its d method takes an Object, casts it to ma.a_2, sets MyFileApp.isNativeAdShowing, calls e with the activity and then c with a new SplashBannerCallback. Nothing ties these names to the SDK, so neither the compiler nor a reader can check that they are the real load-failed and loaded hooks. The surrounding code, such as BaseSplashActivity and AdManager, now uses com.google.android.gms.ads types and passes this class where an InterstitialAdLoadCallback is expected.

I'll extend InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd) with @Override. That lets the compiler catch a signature mismatch and removes the cast. The failure path stays the same. On load I set MyFileApp.isAdDisplayed, the flag InterstitialAdLoadCallbackForward also sets, then call show and setFullScreenContentCallback with SplashBannerCallback. I still need to check that SplashBannerCallback clears isAdDisplayed. If it does not, the flag stays set. A test should check that a load failure calls showAdMobInterstitial with the same activity and callback, and that isAdDisplayed is true once the ad loads.